Each screen that opens the live auction socket hard-codes its own server address. This one points at a different host than its siblings, so it can silently miss updates. All screens should share one configured endpoint, so switching servers means editing one place.

Today `MyAuctioningFragment` builds its `WsManager` with a literal `ws://` string passed to `wsUrl`. That literal names a different host from the one the other auction and collection screens use, while keeping the same port. It looks like a typo or a stale leftover, so this screen probably talks to the wrong server. The root cause is that every screen carries its own copy of the address. I could just fix the string, but the same drift would come back. Instead I point `wsUrl` at `HttpCode.API_WS`, next to the HTTP settings that `HttpHelper` already uses, and import `HttpCode`.

The other socket screens get the same treatment. The thirty-second screen connects on a different port, so it needs its own constant, `API_WS_THIRT_SECOND`, rather than sharing `API_WS`. I still need to check that both constants exist in `HttpCode` and hold the intended endpoints. A test should confirm that this fragment's manager is built with the shared URL, and that bid updates arrive after a list loads.